The wooden-fish widget's auto-tap always ticks at the pace fixed when the timer is created. Users should be able to change the auto-tap speed while it is running, and the new pace should take effect right away, without stopping and restarting auto-tap.

AutoClickTimer takes intervalMillis as a constructor val, defaulting to 1000L. start() returns early if it is already running, otherwise sets running and posts tick on the main-thread handler after intervalMillis. The interval is fixed for the life of the object. To change the speed today, the caller has to build a new timer. I would rather keep one instance and let the caller change its pace in place.

I'll make intervalMillis a var and add a setter. If the timer isn't running, it only stores the new value, and the next start() uses it. If it is running, the setter removes the pending tick and reposts it with the new delay. That way a long old delay doesn't hold up the switch, and there is never more than one tick queued. One side effect: the next tick is counted from the moment of the change, not from the last tick. The setter accepts any millis without checking it, so callers probably need to stay sensible. Callers then need to be wired to call it; that still needs a look. A test should check that changing the interval while running leaves exactly one pending tick at the new delay, and that changing it while stopped posts nothing.